The shared snippet interaction provider no longer builds against the current UI and commons-kit libraries. Many of the listener interfaces it extends have been renamed or moved to new owner classes, so their old names no longer resolve. Several parent callbacks, for promise time, category grid and compound button selection, now take nullable data, so the provider's non-null overrides no longer match. The provider should once again implement every listener the renderers expect, with matching signatures, so that screens keep receiving snippet taps and selections without any change in behaviour.

The provider interface is one long supertype list. It names most renderers' listeners by their fully qualified path, then overrides a handful of callbacks to pin their signatures. Renderers take the provider through their own listener interfaces. The new BaseRvInteraction marker says as much: nothing calls members through that type. So every entry in the list has to resolve to a real interface, or no renderer can be handed the provider. Several entries point at old names. ZViewPagerSnippetType1View.Interaction is now ViewPagerSnippetType1View.ViewPagerSnippetType1Interaction. The tag type2 and type3 listeners now live on TagLayoutItemView as TagClickListener and TagLayoutItemInteraction. The same kind of rename hits the v2type16, v2type47 and v2type65 views, viewpager type6, accordion type3, text button type3, text snippet type11, the category grid listener, horizontal tabs (now TabSnippetView.OnTabSelectedListener) and the compound button listener (now on CompoundButtonGroupView).

Another file handles the same renames with import aliases, such as TagLayoutItemView as TagLayoutType2View. That works there because the old short name is used all through its body. This interface writes most supertypes out in full inline. Putting aliases in its import block would only add a layer of indirection. I'll replace the qualified names in place so each line says what it actually extends. I also considered wrapping the provider in small adapter objects, one per renamed listener. That would mean changing every renderer factory to pass the adapters. The point of one provider implementing every listener is that a single object can be passed everywhere, so adapters would undo it.

The signature side can't be papered over. OnTypeCategoryGridClickListener now declares onTypeCategoryGridClicked with a nullable ImageTextSnippetDataTypeCategoryGrid. A Kotlin override must match the parameter type exactly, and a non-null parameter would be an unrelated overload that leaves the abstract member unimplemented. So the overrides for the category grid, both promise-time callbacks and both compound button callbacks become nullable. I infer the parents changed the same way for the promise-time and compound button callbacks. The compound button base view now passes a possibly null baseData on to its interaction, which fits.

This spreads beyond the interface. Every concrete implementer has to widen its overrides too. ProductBuyMoreBottomSheet's anonymous CalvizoSnippetInteractionProvider override of onTypeCompoundButtonSelected must take CompoundButtonDataType?. I still need to check the default bodies in CalvizoSnippetInteractionProvider, because they now get a nullable value and must guard it rather than dereference it. The comment above the compound button overrides says the data is non-null. I need to check whether the new group listener can still pass null, and then correct the comment or the types to match. The comment on the two onTabSelected parents also needs rechecking now that one parent is TabSnippetView.OnTabSelectedListener. Which overload wins depends on the third argument's static type, and a changed parameter type there could quietly send calls to the other overload.

On edge cases: the category grid listener's doc says it fires only after data is bound, so null should be rare. Still, an unbound-tap path must be a no-op, not a crash. The same goes for the buy-more sheet's fallback to the default add label. Selection and unselection stay two separate calls, and I'm not merging them into a toggle.

A test should pin down three things. First, the project compiles with a provider instance assignable to each renamed listener type. Second, invoking the nullable callbacks with null on the default provider and the buy-more sheet does nothing and does not throw. Third, a tab selection with each third-argument type still reaches the intended onTabSelected overload.